The biometric callback and the plugin method handler call null checks, equality checks and map helpers through unclear short-named classes such as g_2, f_2 and v_2. Readers cannot tell what these do. The code should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today AuthCallback calls g_2.e on the incoming message or result before it hands off to MainActivity.finishOnce. PluginMethodHandler uses g_2.e for argument checks, g_2.a for comparing method names, g_2.d for a builder result, and f_2 with v_2.e to build the display-metrics map. These names are unclear. By their use they match Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, plus Pair and MapsKt.mapOf. I am switching each call to the named kotlin.jvm.internal, kotlin and kotlin.collections API with the same arguments and message strings. I am not writing local helpers, so the intent is clear and nothing new needs upkeep.

Behaviour should stay the same. A null message or value should still throw, and equality should still be null-tolerant. The map should still hold width, height and density as a Double. The Kotlin stdlib has to be on the classpath, which probably needs a dependency check. Other uses of g_2 elsewhere still need a look. A test should pin down that onAuthenticationError calls finishOnce with false and that onAuthenticationSucceeded calls it with true. It should also check that physicalDisplay returns the three keys and that unknown methods get notImplemented.